The scan controller interface is called ScanController2, which reads like a second version of ScanController rather than the contract that ScanController and BackgroundScanController implement. It confuses anyone reading the workers and services. Give the abstraction a clear base-type name everywhere it is used.

Today ClusterScanWorker's constructor takes a ScanController2 host and hands it to MediaQueueWorker. The same type appears as MediaQueueWorker's host field, in the constructors of ImageProduceTask, SlowImageProduceTask and SlowScanTask, as the scanner field and createScanner return type in ClusterService and ClusterSlowService, and in the createScanWorker factory of ScanController and BackgroundScanController. ScanController implements it. The name suggests an implementation revision, not an interface, so I am renaming it to BaseScanController. That is plainer and more honest than merging it into ScanController, because the services and workers should keep depending on the abstraction rather than the concrete class.

Behavior does not change. Every reference has to move together: imports, parameter types, fields, return types and the implements clause. I am also renaming the local parameter scanController2 in the createScanWorker factories to scanController. The interface source file itself has to be renamed too, and anything else outside these classes that references the old name still needs a look. The check is mainly that the project compiles with no leftover ScanController2 references. The existing scanning tests should then pass unchanged.